The composable in ThemeColors still goes through the helper objects `nc0.a` and `md3.t0` to get the empty-slot marker and to wrap its content lambda. The sibling screens are moving to the Compose runtime's own calls. This file should use the runtime's documented entry points as well, so that remember and lambda handling read the same across screens and keep the same slot behaviour.

Today the body reads the empty marker as `nc0.a`, typed `vr4`. Each remembered value is built only when `rememberedValue()` returns that marker. The content passed to `bc3.f` is wrapped by `md3.t0(-891446089, lambda, composer)`. The other screens are switching to `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`, so I want this file to match them. I swap the marker for `Composer.Companion.getEmpty()` typed as `Object`, since the identity comparisons only need reference equality. I wrap the lambda with `rememberComposableLambda(-891446089, true, …, composer, 54)`.

I keep the key -891446089 so the group identity does not move. I pass `true` for tracking and 54 for the changed bits, the same values the other files use. The remember calls must not be reordered, because slots are matched by call order. The outer `3120, 5` flags stay as they are. A test should check that boardState and the other remembered values survive recomposition. It should also check that the content still recomposes when game2048Board or the theme flag changes.